Screens that open the shop, mall and offer-list detail screens pass their arguments as bare string literals such as "shop_id", "mall_id", "lat", "lon", "network_id" and "specific_offer_id". The same keys are typed over and over in several views and activities. One misspelled key would only show up at runtime as a missing extra on the receiving screen. The receiving activities should own the names of the extras they accept, so every caller uses one shared definition. A typo should then fail to compile, and any later rename happens in one place.

In the search view's click handler, a Shop result starts ShopDetailsActivity with a "shop_id" extra. A Mall result starts MallDetailsActivity with "mall_id" plus "lat" and "lon" as integer microdegrees. Those coordinates come from the user's current location, converted with Geo.dblToE6. If there is no location they come from the mall's own coordinates, and failing that from a fixed default of 55750356 and 37617517. The behaviour is fine. The problem is that each key is a free-floating literal, copied again in ShopListView, with "shop_id" also in ShowcaseView and ShopDetailsActivity itself.

I'll replace every literal with a public constant on the activity that reads the extra. ShopDetailsActivity gets INTENT_PARAM_SHOP_ID. MallDetailsActivity gets INTENT_PARAM_MALL_ID, INTENT_PARAM_LAT_E6 and INTENT_PARAM_LON_E6. OffersListActivity gets constants for the shop, network and specific-offer ids. I could put all keys in one shared constants class instead, but that splits the contract from the activity that enforces it. Putting the E6 suffix in the coordinate names records the unit, which today only the nearby comments explain. The constant values must stay byte-for-byte the old strings, so the receiving activities keep working. Their reading code should probably switch to the same constants, which I still need to check. I also need to search the project for any other caller that uses the raw strings, and keep the shop_id keys of ShopDetailsActivity and OffersListActivity separate even though their text matches.

Nothing about which branch runs or which values go in changes. A useful test builds the Mall intent for each of the three coordinate branches and checks that MallDetailsActivity reads back the expected id, latitude and longitude through the new keys. It should also check that a Shop click delivers the id under ShopDetailsActivity's key.